The standard and Large prayer-time home-screen widgets go stale between provider updates. When the periodic updater runs, only the Light widget gets new text. The other two just re-send their old views. So "Menuju Waktu …" or "Sebentar Lagi Waktu …" can stay on screen after the prayer has started. Inside the last five minutes before a prayer, nothing asks for another refresh at all. Both widgets should show the right state for the current time whenever the updater fires, and should switch promptly once the prayer begins. The per-minute updater should also keep firing reliably.

Right now the static `updateWidget()` in both the standard and Large providers only calls `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` with the cached views. The worker and the job service call it expecting a refresh, but no text is recomputed. I'll have it call the provider's own `updateAppWidget` with the stored manager and id instead, so the labels are rebuilt for the current time. That method is static and takes no context, so I'll use `App.getInstance()`. That is probably safe because the application object exists whenever this code runs. I'll keep the null guard on `appWidgetManager`, so nothing happens before the provider has run in this process. The two small widgets keep re-pushing cached views. The doc comments on `WidgetUpdaterWorker` and `WidgetUpdater` need to say that the standard, Light and Large widgets are rebuilt.

The second gap is the branch where the prayer is less than 300000 ms away. The just-passed branch calls `WidgetUpdaterWorker.requsetToUpdateAgain`, but this branch schedules nothing, so the "Sebentar Lagi" label has no follow-up. I'll schedule a rerun after `Minutes.minutesBetween(now, time).getMinutes() + 1`. `minutesBetween` truncates to whole minutes, so adding one lands the run just after the prayer has begun rather than just before it. When less than a minute is left, this gives one minute, which is fine.

In the standard provider, and also in the light small one, the per-minute service `PendingIntent` is created with `FLAG_CANCEL_CURRENT`. That flag cancels any matching intent that is already registered, which can leave a scheduled alarm holding a dead intent. `FLAG_UPDATE_CURRENT` keeps the existing one valid and only refreshes its extras. Tests should check two things. First, calling `updateWidget()` after the time passes a prayer changes the label. Second, the near-prayer branch requests a rerun of whole minutes left plus one.